The two history-list listeners name their callback parameters `prevData` and `newData`. Those names suggest "old list versus new list," which is not a reliable reading of what the loader passes. The episode player uses yet another name for the same argument. The parameters should get clear, consistent names across presenters so readers stop guessing what each argument holds. Behaviour must not change.

Both anonymous `DataLoader.DataListLoaderListener<History>` implementations in `HistoryListPresenter`, the load path and the reset-then-load path, take two `PagingData<History>` arguments called `prevData` and `newData`. Only the second is used: its items are copied into a new `ArrayList` and passed to `appendHistoryList` or `setHistoryList`, and the reload path also logs its size with Timber. The names `prevData` and `newData` imply a before/after pair. `EpisodePlayerPresenter` calls the same second argument `newEpisodes`, so each implementer has its own wording.

I rename the parameters to `page` and `dataList` and update every use of `newData` in the bodies. The episode presenter's second parameter becomes `dataList` too, so the shared argument reads the same everywhere. Each callback still reads the same argument and makes the same view calls. Whether appending `dataList` is the right choice on the load path is a separate question that still needs a look. A test should check that `appendHistoryList` and `setHistoryList` receive the second argument's items, copied into a new list.